The newspaper action consumer still calls the display box's old update method and reads the article's old tagsPanel field. Both members have changed in related code, so these call sites need to follow the new names. Otherwise the redraw and tag-binding paths stop compiling or misbehave.

When a Boolean event arrives that is true, and the view has both an issue and a render view, the consumer calls update() on the render view's display box and then postInvalidate(). In the service-pair branch it assigns the service, then binds the tags panel from articleView.article.tagsPanel. I am renaming these members elsewhere in the project: the display box now exposes invalidate() to mark it stale, and the article carries its tags as tags. This consumer has to follow. The guard conditions and the order of operations stay as they are, with the service assigned before binding and renderArticleBody run only when requiresLoginPrompt() holds.

I still need to check that invalidate() only marks the box dirty, so that postInvalidate() right after it does the actual redraw. I also need to confirm that bindTagsPanel accepts whatever type tags now has. A test should check that a true event with an issue and render view present invalidates the box and posts a redraw, that false or missing pieces do neither, and that the tags from article.tags get bound after the service is set.